The product-spec analytics events (pick and remove) build a PgProductSpecs payload that does not fit its declared shape. The specs list is typed as an unrelated class, and the product card is passed under a parameter name that no longer matches. The events should send a correctly typed list of name/value specs together with the product card under the product field.

Right now ProductPickSpecsEvent maps each matched spec to a PgSpec taken from pgparams. It then calls addItems with PgProductSpecs(specs = pgSpec, pgProduct = pgProductCard). But PgProductSpecs declares its specs as List<FitnessEventSource>, which has nothing to do with product specs. Its card property is called product and is serialized as "product", so the named argument pgProduct does not line up with the constructor. The fix is to give the instruction package its own PgSpec data class with name and value fields, serialized as "name" and "value". PgProductSpecs.specs then becomes List<PgSpec>. I would rather do that than keep borrowing a type from pgparams, so the payload types live with the instruction classes that use them.

Then both this event and ProductRemoveSpecsEvent have to import app.instruction.PgSpec and pass the card as product. Other users of the old pgparams.PgSpec or of the pgProduct argument still need a check. A test should build each event and serialize the collected item. It should check the JSON has a "specs" array of name/value objects and a "product" object.